Table cells whose value is null break rendering and editing in JTableWithComponentCells. JComponent values render as themselves and other values as a label of their text, but a null value has no sensible display. Empty cells are common, so a null should simply show as a blank cell.

The shared Render class casts the cell value straight to JComponent in both the renderer and editor paths, inside a try whose catch probably handles non-component values by wrapping their toString in a JLabel. Casting null to JComponent never throws, so a null value gets past the cast as a null component. In the renderer, the next call, setBackground for alternating rows, dereferences null. Any fallback that calls toString on the value would fail the same way. In the editor, a null component gets past the cast, and whatever later uses it probably breaks too, or hands Swing a null editor.

I want to treat null explicitly before the cast. When the value is null, I substitute a fresh empty JLabel. That path then goes through the same background and foreground handling as any other component. Relying on the catch would be messier, since an NPE in the catch path is not something to depend on. A new label per call is cheap and avoids sharing state between cells. The class comment should say that null shows as an empty label. A test should render and edit a null cell on an even and an odd row, and check that a blank JLabel with the expected background comes back and nothing is thrown.